The shared static list in the Static class is named `staticvector`, which only says that it is static and a Vector. It says nothing about holding the registered class indices. Give the field a name that states its purpose so readers of the constructor and `regClass` understand it at once. No behaviour should change.

Today `Static` keeps a single private static Vector called `staticvector`. Every instance hands it to the `Stack` constructor, and `regClass` appends each class index to it as an explicitly boxed Integer. The name repeats the field's modifiers and type, so a reader has to work out from context that it is the list of registered class indices. I want to rename it to `registeredIndices`, which says what it holds. The field is private, so only this class can reference it. Its two uses are the `super(...)` call in the constructor and the `addElement` in `regClass`, and both need the new name. I also need to check the rest of the file for any other reference.

I am keeping the type as a raw `Vector` and keeping the explicit `new Integer(...)` boxing. The comment says the explicit boxing is kept for compatibility with Java versions that lack autoboxing, and switching to generics or `ArrayList` would change more than just naming. The existing comments describe the field without quoting its name, so they can stay as they are. Since this is a pure rename, existing tests should pass unchanged. A useful test is that two separately constructed instances still wrap the same list and both see indices added through `regClass`.